The account widget's subscriptions cannot be built by the dependency graph. Right now kind 0 in RouterModule goes to the generic fallback, which does not say what it yields. The widget settings need a working subscriptions repository built over its cache store and its API client, so the widget can show the user's subscriptions.

RouterModule's get switch has explicit cases such as 20, which builds an AccountSwitcherPresenter from this.first and this.second. Every other kind falls to the default branch. Its comment lists kinds 0, 4, 12, 21 as built by the injectors, but says no reader tells what they yield. Kind 0 is the slot the widget's subscriptions repository needs. Elsewhere, PollerFactory is getting a kind 0 that builds a KeyValueJsonStore, and MenuModule is getting a kind 24 that builds GetWidgetSubscriptions over an AccountWidgetSubscriptionsRepository. The repository itself has to come from somewhere, and this factory's kind 0 is that place. It takes the cache store from this.first and the AccountWidgetSubscriptionsApiClient from this.second.get().

I add an explicit case instead of extending the default branch. That keeps the fallback's behaviour for 4, 12 and 21 unchanged. The default comment still names 0, so it should probably be trimmed. I still need to check that the injector wiring kind 0 passes the store first and the client second, because the casts rely on that order. A test should ask for kind 0 and check that it returns a repository built with those two dependencies. It should also check that the other kinds still fall through as before.